The SpreadsheetML main namespace URI is hardcoded in more than one place: the Font class keeps its own private copy for its bold and italic elements, and Sheet writes it literally for the drawing element. The same value should come from the one shared definition, so it cannot drift and the generated XML stays consistent.

In Font.getElement, the outer font element and the sz and name children are built with Build.NS_S. The b and i elements instead use a private constant SS, which is the spreadsheetml/2006/main URI split across two concatenated string literals. Sheet builds its drawing element with the same URI spelled out as a literal. These are probably equal to Build.NS_S today, but a duplicate like this can silently diverge. I should confirm that Build.NS_S really is that exact URI before relying on it.

The fix is to point b and i at Build.NS_S and delete SS, then do the same for the drawing element in Sheet. I am not keeping SS as an alias of Build.NS_S, because that would still leave a second name for the same namespace. A test should serialize a bold, italic Font and check that b and i share the font element's namespace. It should also check that the sheet's drawing element is emitted in that namespace.